In the doctousrgrp applet, every font is built with a bare 0 as the style argument: the two trees, the Add, Add All, Remove and Remove All buttons, and the Submit and Clear buttons. Anyone reading that code has to know that 0 means a plain font, and nothing stops a wrong number from slipping in when someone edits one of these calls. The style should be stated by name so the intent is obvious and the calls agree with each other. How the applet looks and behaves must stay exactly the same.

Each control in the applet gets its font through a call like new java.awt.Font("Arial", 0, 12). This covers jTreeSrc and jTreeDest right after saveTree runs on them, the four move buttons (cmdAdd, cmdAddAll, cmdRemove, cmdRemoveAll), and cmdSubmit and cmdClear in the bottom panel. The middle argument is the style. AWT reads it as a bitmask where 0 means plain and other values mean bold, italic, or both. As written, the code works, but the style is a bare number that says nothing to the reader.

The problem is only readability and maintenance. A reader has to remember the Font style encoding to see that every control is plain Arial at size 12. Someone tweaking a single button could type 1 or 2 and get bold or italic without noticing. The AWT API already has a named constant for this, java.awt.Font.PLAIN, whose value is 0. Passing it in place of the literal changes nothing at runtime and makes the intent clear.

One alternative would be to build a single shared Arial font once and pass it to every control. That would also remove the repetition. It is a larger change to how the components are set up, though, and it would make all eight controls share one font instance. I want this step to stay a like-for-like substitution. So I'll keep one Font construction per control and change only the style argument. I'll write the constant fully qualified, as java.awt.Font.PLAIN. That matches how the existing calls already spell out java.awt.Font and avoids adding or relying on an import I haven't checked.

The cases to watch are the ones I could miss or damage while editing. There are eight call sites across the tree setup, the move buttons and the bottom panel, and all eight need the same treatment. The cmdSubmit and cmdClear lines are indented with two spaces and a tab where their neighbours use spaces. I'll keep that whitespace as it is so the change stays only about the style argument. The font name "Arial" and the size 12 stay the same, and so do the mnemonics, texts, preferred sizes and action listeners. Other Font constructions elsewhere in this class, or in other applets in the project, may still use bare style numbers. They probably deserve the same cleanup, but they need a separate look, and I'm limiting this work to the calls here.

No other file needs to change. Since Font.PLAIN equals 0, behaviour cannot shift. Still, a simple check would help: after the applet initializes, each of these components should report a font whose style is Font.PLAIN, whose name is Arial and whose size is 12. That check would catch any accidental change to the style, now or in a later edit.